The home screen tests still cast rows to an unclear leanback type, `C_2`, and reach into its field `a` to get the row adapter. The production code is moving to the real leanback `ListRow` and its public API, so these casts will no longer compile. The test code needs to follow that move. Each check should cast to `ListRow`, get the adapter through `getAdapter()`, and read items through the project's item list adapter. The tests must keep asserting exactly what they do now: row counts, focus wiring between function items, history row presenters, and button counts.

Today the home fragment tests treat each row in `rows()` as a `C_2` and read `.a` to get its adapter. They then either cast `.a.items` to an `ArrayList` or call `.a.getPresenter(null)`. HomeFragment now builds its function row and history row as `new ListRow(adapter)`, and `TypePresenterSelector` checks `instanceof ListRow` and calls `getAdapter()`. That means `C_2` is no longer the row type, and the tests have to use `ListRow` to keep compiling and matching what production creates.

The presenter checks are easy. `getAdapter()` returns an `ObjectAdapter`, and `getPresenter(null)` is part of that API, so `((ListRow) row).getAdapter().getPresenter(null)` works with no extra cast. The `items` field is another matter. It belongs to the project's own `ItemListAdapter`, the type HomeFragment builds the function row's adapter from and that it also uses for `rowAdapter`. To read `items` I have to cast `getAdapter()` to `ItemListAdapter`, then cast again to `ArrayList` as before. I could add a helper for that long cast chain, but it is used in only three places, and an inline expression keeps each assertion readable on its own. I also need to import `ItemListAdapter` next to `ListRow`.

The edge cases I care about are the assertions that depend on order and position. Focus wiring checks that item 0's next-focus-left is item 6 and that item 6's next-focus-right points back to item 0. That only stays true if the list I read is the same backing list HomeFragment mutated, and through `ItemListAdapter.items` it is. The history test expects the history row at index 2 in a five-row list. The button tests expect six items after a mode change, and one item after `home_buttons` is set to "2" and the fragment resumes. None of those numbers change. Only how the rows are reached changes.

The same swap appears in the home events test, which checks that row 3's presenter is a `CardPresenter`. Any other test or helper that still references `C_2` probably needs a look as well. A successful run should show every existing assertion passing unchanged against real `ListRow` instances. That also confirms that `TypePresenterSelector` resolves presenters through `getAdapter()`.